The multi-photo picker hands its result back through a public static list called `image`. The name is vague: it reads like a single picture, not the list of paths the user checked. Callers and tests should be able to tell from the name that they are reading the selected image paths.

`MultiPhotoSelectActivity` keeps a public static `ArrayList<String> image`. `onCreate` resets it to an empty list. When Done is pressed with checked items, it is replaced by `imageAdpterGrid.getCheckedItems()` and the screen finishes. With nothing checked, it stays empty and the screen stays open. Callers read it after the screen finishes. The behaviour is fine; the name is the problem, because `image` sounds like one item. I'll rename the field to `selectedImages` rather than add an accessor or pass results back through an Intent. That keeps the current contract and is a small step. Moving to Intent results would change how every caller reads the result.

The class Javadoc and the assignments in `onCreate` and the Done handler need the new name. In `PhotosTest`, the empty-selection case and the two-of-three case must assert on `selectedImages`: empty when Done is pressed with nothing checked, and exactly `listed.get(0)` and `listed.get(2)` in order after a selection. Other callers of the old field probably exist and still need a look so they compile.